The congratulations dialog shown after a test misbehaves in two ways. Pressing Back launches the home screen twice, because it reacts to both the press and the release of the key. After a rotation or other recreation, the dialog loses its score counts and the list of cards. Back should go home once, and the results should survive recreation.

Today doOnKey handles KEYCODE_BACK by calling MainActivity.startHome and returning true, whatever the event's action is. A dialog key listener gets both the down and the up event for one press, so startHome probably runs twice. I'll call it only when event?.action is ACTION_UP and still return true for the down event, so nothing else handles Back. A null event then does nothing, which seems fine. I choose the release over the press so the navigation happens once, when the press is finished.

For recreation, firstCount, secondCount, thirdCount, totalSize and cards are plain fields, so they are lost when the fragment is rebuilt. I'll save the four counts as one int array and the cards as a string array list in onSaveInstanceState, then read them back early in onCreate. Because cards is added to with addAll, the field is presumably an empty mutable ArrayList<String> at that point. That needs a check, and so does whatever code sets these fields on first show, to make sure the restored values are not overwritten. A test should rotate the device with the dialog open and confirm the counts and cards still show, and press Back once and confirm home opens only once.